The alarm display settings (background colour, with its own AMOLED variant, clock colour, analog clock size, button colours and so on) only take effect in the settings preview. When an alarm actually rings, its screen ignores almost all of them and honours only the swipe-action toggle. A user who tunes the alarm screen in settings sees the result in the preview and then a different screen at alarm time. The ringing alarm screen should look exactly like the preview, so the settings do what they promise.

Today AlarmDisplayPreviewActivity's onCreate builds its Binding over the alarm_activity views. It reads the preferences and styles everything inline. The background colour comes from key_alarm_background_amoled_color when the night mode is on and dark mode is "1", and from key_alarm_background_color otherwise. It also applies the clock and title colour, the analog clock size as a percentage of the screen width, and the snooze and dismiss button colours when they are set. At the end it wires every button to finish(). AlarmActivity does none of this styling. It reads key_swipe_action and shows either the swipe frame or the button container.

The styling is tied to the preview only because it lives inside the preview's onCreate and the Binding constructor is package-private and takes the preview type. I will move the styling into a public static method that takes a Binding and the SharedPreferences. I will make Binding public and let it take any Activity, so AlarmActivity can build one over its own views and call the same code. Since the method is static, it gets its Resources from binding.root instead of the activity, both for the night-mode check and for the display width. The finish() listeners stay in the preview's onCreate. They are preview behaviour, and AlarmActivity sets its own snooze and dismiss handlers after the call, so those must not be overwritten. One shared routine is better than copying the styling into AlarmActivity, because the preview and the real screen would drift apart again.

In AlarmActivity I will replace the inline swipe visibility code with the shared call. Before I do, I need to confirm that the shared styling handles the swipe toggle the same way, showing the frame and hiding the buttons when it is on. I also need to confirm that AlarmActivity inflates alarm_activity, so every id the Binding looks up resolves. A missing view would crash the ringing screen, which is the worst place to fail. The class comment should say the screen is styled like its preview.

A test should set distinct background, AMOLED background, clock and button colours, plus a non-default analog size. It should then check that the ringing screen matches the preview in both normal and AMOLED dark mode, with swipe on and off. It should also check that snooze and dismiss on the real screen still snooze and dismiss instead of merely finishing.